The phone-variants binding doesn't work when a layout or adapter sets its variables through the generic data-binding path. Calling `setVariable` with the click-listener or phone id does nothing and returns false, so the variants row never gets its phone or listener that way. Its setters and `executeBindings` also store and read fields whose names don't match the rest of the binding. Both variables should work through the normal setters and through `setVariable`.

Today `setClickListener` and `setPhone` write to `this.clickListener` and `this.phone`, and `executeBindings` reads the same two names. The sibling bindings being updated alongside, such as the protection item and RAM/storage item, use `mClickListener`, `mPhone` and `mRamStorage`. So the variable fields are probably declared with the `m` prefix in the base binding, `PhoneDetailBinding3`. I still need to confirm that, because `PhoneDetailBindingImpl` moves the other way for its own base class. I'll point the setters and `executeBindings` at `mClickListener` and `mPhone`. The dirty-flag handling stays as it is: 0x2 for the listener, 0x1 for the phone, and the 0x5 check before the texts are recomputed.

The larger gap is that the class doesn't override `setVariable`. Generic callers therefore have no way to reach these setters. I'll add an override that dispatches id 10 to `setClickListener` and id 19 to `setPhone`, casting the value and returning true. Any other id returns false. Ids 10 and 19 are probably the generated constants for clickListener and phone. The protection item binding uses the same pair, so this class should stay consistent with it. Those numbers still need checking against the current generated ids.

Null values pass through the casts and reach the setters, which accept nullable arguments. A wrong type throws a ClassCastException, just as it does in the other bindings. A test should check three things. Calling `setVariable` with 10 or 19 returns true and the value shows up after `executeBindings`. An unrelated id returns false and changes nothing. Setting only the listener does not rebind the variant texts.